The anchoring-application step-two screen works, but its local names make it hard to maintain. The comma-joined string of selected anchoring-reason codes is called `str` in four places. The four results that decide whether the current time falls inside the morning or afternoon application window are `douValue` through `douValue3`, which gives no hint which boundary each one checks. The step-one screen has a similar one-letter date variable. Please give these descriptive names so the reason and time-window logic can be read without tracing it. Nothing the user sees or what gets uploaded should change.

The fragment builds the selected anchoring reasons in four places. Each time it loops over `activity.mAncReasonData`, and for every selected entry it appends `getDictCode()` plus a comma to a local `str`. The confirm click shows that text in `tv_select_season` and checks it for "其他" to toggle `fl_other_reason`. The upload path passes it to `setStopReason` when `et_maobo_option` is hidden. Both end-time pickers use it to skip the `ancHour` limit. Separately, the time-permission check stores four `TimeUtil.diffHour` results in `douValue`, `douValue1`, `douValue2` and `douValue3`, and the dialog logic depends on which one is which.

The code is correct as it stands. The trouble is that those names carry no meaning. `str` hides that the value is a list of reason codes, which is the whole point of the "其他" check. The numbered `douValue` names force a reader to match each to `getZhoushanApplyAmS`, `AmE`, `PmS` and `PmE` by position. I'll rename them `reasonCodes`, `amStartDiff`, `amEndDiff`, `pmStartDiff` and `pmEndDiff`. Then the nested condition reads as "not inside the AM window, and not inside the PM window", which matches the comment above it. The `format` temporaries used only to set `tv_maobo_end_date` add nothing, so I'll pass the formatted date straight to `setText`. In the step-one fragment, the `Date d` used for `et_report_date` becomes `now`, since the comment there already describes it as the moment the view is created.

The repeated loop suggests a shared helper that returns the joined codes. I'm holding back on that. Three of the loops also compute the maximum `ancHour` from `getDictName()` inside the same pass, and the upload loop doesn't. A helper would mean either looping twice or returning two values, and that is more than a naming cleanup should take on. The loop bodies stay exactly as they are, and only the variable names change.

I need to avoid collisions. Each `reasonCodes` is local to its own lambda or method block, so nothing gets shadowed. Inlining `simpleDateFormat.format(new Date(millisTime))` keeps the same evaluation order, because the value was only ever read once, immediately. The joined string keeps its trailing comma, for example "code1,code2,", so the displayed text and the uploaded stop reason are byte-for-byte the same. The `Integer.parseInt` on `getDictName()` still sits outside the try in the confirm click, and the comment there says a non-numeric name aborts the click. Changing that is not part of a rename, so I'll leave it for a separate fix rather than mix it in here.

No other call sites should need edits, since every renamed identifier is local. I'll still search the file for any leftover `str` or `douValue` reference to make sure the rename is complete. I'll also check that the comments near each use still read correctly with the new names.

The tests should confirm that nothing visible changes. With two selected reasons, the confirm click and the upload bean should both produce the same comma-terminated code string as before. Selecting a reason whose code contains "其他" should still show `fl_other_reason` and still skip the end-time limit. The end date should still move forward by `ancHour` hours; the comment's example is 48 h adding 172,800,000 ms. The time dialog should still appear only when the current time falls inside neither the AM window nor the PM window.